The student "ready" screen chooses among three lesson modes: a scheduled formal class, a purchased course, and a free experience lesson. The code refers to these modes by the bare numbers 0, 1 and 2. The runtime-permission probe also checks the raw API level 23. Nothing near these numbers says what they mean, so a reader has to rely on nearby comments or guess. A mismatched number would silently show the wrong data or skip a refresh. These values should read as what they mean, and the screen should behave exactly as it does today.

Right now this activity chooses a mode with the integers 0, 1 and 2 passed to adapter.setMode. The mode depends on which data is present. If classInfo has a non-empty classId, the mode is 0 and it loads StudentLessonImpl. If courseInfo has a non-empty courseId, the mode is 1 and it loads CourseDataImpl. Otherwise the mode is 2, the view stub is inflated, and it loads ExperienceLessonImpl. The same numbers come back later. The data callbacks call setData(courseInfos, 1) for a CourseInfoResult, setData(lessonInfo.courseList, 2) for an ExperienceLesson, and setScheduleData(lesson_list, 0) for the schedule response. onStop checks getMode() == 0 before it drops approachInfo, empties the schedule and stops the countdown. updateData shows the loading view and refreshes from the server only when the mode is 0.

The only things that explain these numbers are comments such as "Only mode 0 is refreshed on restart and cleared on stop." Nothing in the code ties the 1 in the course branch to the 1 passed in the data callback. If someone reorders a branch or mistypes one literal, the adapter renders the wrong layout, or onStop clears state it shouldn't. The compiler cannot catch either mistake. The same problem applies to Build.VERSION.SDK_INT < 23 in the permission probe, where only a comment says 23 is the runtime-permission cutoff.

I'll put named constants for the three modes on StudentReadyAdapter: MODE_SCHEDULED_LESSON, MODE_LESSON and MODE_ENJOY_LESSON. The adapter is what receives and reports the mode, so it should own the names. I need to check how the adapter declares the mode; if it has no such constants yet, I'll add them. I'm not moving to an enum. setMode, getMode, setData and setScheduleData all take or return plain ints, and the adapter probably branches on those ints internally. Switching to an enum would change all of those signatures and turn a naming cleanup into a larger refactor. The constants must keep the exact values 0, 1 and 2 so that any int handling inside the adapter stays the same. For the permission check I'll compare against Build.VERSION_CODES.M. M is 23, so the comparison and the early onNext(true) on older devices behave exactly as before.

This is part of a wider cleanup of magic values. BaseClassActivity currently passes the raw string "extra_intent_class" when it starts this activity, and it will refer to StudentReadyActivity.EXTRA_INTENT_CLASS instead. So this activity must expose that key as a public constant with the same string value, and wherever it reads the extra should probably use the same constant. Elsewhere, role checks move to UserInfo.STUDENT, layout params move to the WRAP_CONTENT and MATCH_PARENT constants, and message types move to TYPE_NATIVE_MSG and TYPE_H5_MSG. Those changes follow the same idea but don't touch the logic here.

The risky edge is pairing each mode with its data. The course branch and the CourseInfoResult callback must both use MODE_LESSON. The experience branch and the ExperienceLesson callback must both use MODE_ENJOY_LESSON. Both schedule calls, in the response handler and in onStop, must use MODE_SCHEDULED_LESSON. If any pair gets a different name, the behavior changes even though the code still compiles. The onStop and updateData checks must also keep naming only the scheduled mode, so the other two modes keep their loaded data across a restart.

Tests should check that the three constants equal 0, 1 and 2 and that VERSION_CODES.M is 23. They should check that each data combination selects the expected mode. They should check that onStop clears the schedule and countdown only in the scheduled mode, and that updateData refreshes only in that mode. Finally, a test should launch this activity through BaseClassActivity and confirm the class-state extra still arrives under the same key.